Several Robolectric tests copy the same loop: they walk ShadowLog's entries for a tag and collect each message into a list. This is repeated boilerplate in ChannelLoginTest, DlogTest and PayAndLogoutTest. The tests should read a tag's logged messages through one shared test-support path, so they stay short and consistent.

Right now ChannelLoginTest builds a List<String> by iterating ShadowLog.getLogsForTag("EgameUser") and copying item.msg. It then compares the list's toString with the expected onCreate/onResume/onPause/onDestroy sequence. DlogTest's sent() does the same for "DsStateV2API", and PayAndLogoutTest does it for "marsInterface" with a CreateOrder filter. SdkTestSupport already holds shared helpers such as awaitLog and already imports ShadowLog. That makes it the natural home for a static helper that returns a tag's messages in order. A custom matcher or a base test class would be heavier than these call sites need.

Once the helper exists, ChannelLoginTest statically imports it and drops its ShadowLog import. The assertion text and the order of messages must stay exactly the same, so the helper has to preserve ShadowLog's ordering and return a fresh mutable list. PayAndLogoutTest still does its own prefix filtering over the returned strings. The ArrayList import in ChannelLoginTest probably becomes unused and is worth a look. The existing lifecycle assertion already pins down the behaviour.